When an update is available, the app decides whether the chosen update type is allowed by checking the type left over from the previous run instead of the type it has just picked. As a result it can start an update that is not permitted, or skip one that is. The allowed-check should match the update type that is actually started.

Right now the handler reads `owner.installState` and builds `AppUpdateOptions` from it right after computing `updateAvailable`, then passes those options to `info.isUpdateTypeAllowed`. Only later is `updateType` worked out, probably from the staleness priority, and then written back into `owner.installState`. So `canUpdate` reflects whatever type was stored last time, or the initial value on the first call. Meanwhile `InAppUpdateManager.startUpdate` receives the new `updateType`. If the two differ, the gate checks one type and the start call uses another.

The fix is to compute `canUpdate` after `updateType` is decided and to build the options from `updateType`. I won't just re-read `owner.installState` after the assignment. It holds the same value, but building from the local variable makes the dependency explicit. `setAllowAssetPackDeletion(false)` stays as it is. The condition that needs both `updateAvailable` and `canUpdate` is unchanged. A test should pin down one case: a stored type that is allowed and a newly chosen type that is not allowed must not start an update. The reverse case matters too, where a stale disallowed type must not block an allowed new type.